The keyboard's drawing code is hard to follow because the drawing API it calls goes by short, meaningless names. Examples include Z.d_2 for the draw scope, n0 for unit conversion, W.f_2.d and W.f_2.b for canvas width and height, and e0, h0, c0 and I for the draw calls. Anyone adjusting an icon, gradient or key-cap shape has to guess what each call does. The drawing code should use names that say what each call does. What gets drawn (colours, sizes, positions and gradients) must stay exactly as it is now.

The lambda kinds in NavBuilderAction that draw things (24 through the default branch) all work against a draw scope whose API is spelled in opaque identifiers. The scope is cast to Z.d_2. Dimensions go through n0. The canvas size comes from b() and is read with W.f_2.d for width, W.f_2.b for height and W.f_2.c for the smaller side. Strokes are Z.g_2, and colours come from X.q_2.b or X.q_2.c. The graphics layer scope in case 22 is L_2, and the gradient helper is D_2.n. Even the existing comments talk about "n0", which tells a reader nothing. The code works. The problem is purely that no one can read it or change it with confidence.

My plan is to rename these to the names a reader expects: DrawScope, toPx, getSize, SizeKt.getWidth/getHeight/getMinDimension, Stroke, drawArc, drawCircle, drawLine, drawRect, drawRoundRect, Brush.verticalGradient, GraphicsLayerScope, and ColorKt.colorFromInt/colorFromLong. I'll do it as a pure rename, not by restructuring the calls into something more idiomatic. I could fold the static helpers such as DrawScope.drawLine(drawScope, …, 1, 480) into instance calls with named arguments, but the trailing integers look like default-argument masks. Rewriting them would risk changing which defaults apply. Keeping every argument, its order and those trailing values (26, 18, 3, 120, 480, 224, 14) untouched means behaviour cannot drift. I'll also update the comments so they say toPx instead of n0. The remarks about strokeDp being reused for centerY still hold, as do the ones about the 24-unit grid.

The colour wrapper type is the one I'm least comfortable with. Instances of v_2 wrap a colour long and get collected into gradient lists. Its shared rename is graphics.BlendMode, and its constants become BlendMode.c and BlendMode.transparent. That name doesn't describe what the type does here, but it has to match the other drawing files, where new graphics.BlendMode(...) wraps colours the same way. So I'll follow it and flag the naming for a look later rather than diverge in one file. Other helpers are still opaque: N1.f_2, N1.m_2 and v0.r_2.c in the semantics case. I'll leave them as they are because I'm not certain what they are, and a wrong guess would be worse than an unclear name.

This rename can't be done in one file alone. IconDrawer, KeyCapCanvas and KeyCapCanvasAlt use the same draw scope, path builder and colour helpers. Their calls and comments need the same renames so the types line up: X.j_2 becomes PathBuilder, f/e/c become moveTo/lineTo/close, and W.c_2 becomes Offset. Any other file that touches these types probably needs the same treatment, and I'll search for the old names to be sure nothing is left half-converted.

A few details need care. toPx is called with both ints (20, 13, 6, 2, 18) and floats (1.5, 1.2, 2.6). The overload chosen for each must stay the same as with n0, so that the int variants still do what they did. In case 24, strokeDp is assigned inside the Stroke constructor call and then reused for centerY. That assignment-in-argument has to survive intact. In the default branch, getMinDimension replaces W.f_2.c. I need to confirm it is the same accessor and not a different measure of the size.

A test should pin down that output is unchanged. Rendering each kind onto a fixed-size canvas, say square and non-square, and comparing against images captured before the rename would catch any swapped width/height accessor or mismatched overload. It would also catch a change in the gradient stops for kinds 26 through 28. A cheaper check is to record the draw calls with their arguments through a fake scope and assert that they match.